Several Robolectric tests, including the player tests, the start-app run and the video view test, each register the sample data's streams with the shadow media player and drive the SurfaceView's surface callbacks by hand, with the same loops copied into each. They should share one host-side way to register the sample streams with a given duration and preparation delay, and one to create or destroy a view's surface. Separately, the player test for a plain ACTION_VIEW link should also pin down what the preview does: with no playlist, it should tell the user there is nothing next to play.

Each test that touches playback repeats two pieces of setup. The first reads every line of Host.DATA, takes the third pipe-separated field as a stream address, and gives it a ShadowMediaPlayer.MediaInfo: 60000 and 100 in the player test, 1500000 and 500 in the start-app run. The second gets the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated or surfaceDestroyed on every registered callback. The player test wraps the holder lookup in a small holder() method. The start-app run keeps the holder in a local. The video view test repeats the lookup inline and registers a single stream. Each copy has its own imports of SurfaceHolder, ShadowSurfaceView, ShadowMediaPlayer and DataSource, and the two that read the sample data also import Files and Paths.

Host already describes itself as the host's part in the tests, so it is the natural home for both helpers. I'll give it a method that takes a duration and a preparation delay and registers every stream in the sample data, and a method that takes a SurfaceView and a boolean and fires either the created or the destroyed callbacks. One method with a flag matches how the callers think of it: the window creates or destroys the surface. A per-test base class is the other option the code hints at, but these tests don't share a runner setup, and StartApp isn't structured as a fixture at all, so static helpers fit better. Host's reflective field() helper can probably go. The player test reads fields through ReflectionHelpers, but I still need to check for other callers before removing it. The class comment should also mention the media info and the surface.

The stream helper reads a file, so it throws IOException. The video view test method that calls it has to declare throws Exception, while the player test's @Before and StartApp's start already do. One behavioural shift needs a look. The video view test now registers every sample stream instead of only its own STREAM constant, so that constant must appear in the sample data's third field. Otherwise prepare gets no media info and the test fails in a way that is confusing to trace. If it isn't there, the test keeps a direct call or the data gains a line.

The @After teardown in the player test now calls the surface helper with false when a page exists. It still guards on page being null, because some tests may never build one. The explicit destroy inside the release test stays, followed by the check that mediaPlayer is null, so the helper has to produce the same callbacks the inline loop did.

With the setup shortened, I want the plain-link test to cover one more path. That test opens the player from an ACTION_VIEW intent with no videopath or parserUrl, plays the stream, and checks that no fullscreenPlayer is created. After that, calling page.showPreview() and idling the main looper should put "接下来没有要播放的影片." in the tip. This pins down that a preview with no playlist reports that nothing comes next, rather than failing or leaving the previous tip in place.

After this, all three test classes should compile without the shadow and nio imports they no longer use, and every test should pass with the same stream timings it used before. The StartApp run should print the same tip and playing lines as before, and its final destroy should release the player just as the inline loop did.